The content-URI command's code calls helpers with unclear short names, such as a single-element lookup on the argument array and a charset constant. That makes the conversion hard to read and verify. It should use the standard Kotlin library names directly, and its behaviour should stay the same.

Right now ContentUri.get takes the only argument, builds a File from it, asks the context for a content URI and writes that URI's text as bytes with no trailing newline. Two pieces go through unclearly named helpers. n_2.j2 is applied to args, and judging by how it is used it probably returns the single element. a_2.a is passed to getBytes and is probably UTF-8. Readers have to guess both. I'm replacing them with ArraysKt.single and Charsets.UTF_8, which say what they do. Other files are getting the same treatment for the same kinds of helpers.

I'm not adding new local helpers, because the standard library already covers both needs. ArraysKt.single throws when the array is empty or has more than one element. I need to check that the argument-count guard earlier in the method makes sure exactly one argument reaches it. A test should pin that one path argument produces the URI text as UTF-8 bytes with no newline. It should also check that a non-ASCII path keeps its characters.